The payment screens start their background work through an in-house launcher helper and an in-house view-model scope lookup. Calls look like `launch(scope, null, 0, block, 3)`: the meaning of the null, the 0 and the 3 is unclear, and every reader has to look up a wrapper to learn which scope and start mode are used. We want these payment-flow launches to use the standard view-model coroutine scope and the standard launch call with explicit context and start mode. Behaviour must not change, so the code is easier to read and maintain.

In this suspend lambda, the payment flow starts two child coroutines. The first is a `RequestTokenCoroutine`, launched after the loading subtitle `R.string.initialization_payment` is posted. The second is a `SubscribeCoroutine`, launched only when `paymentObject.productService` and `paymentObject.paymentId` are both non-null; otherwise `DisplayLoadingFlag4(false)` is posted. Both go through `CoroutineLauncher.launch` with `ViewModelScopes.getViewModelScope(viewModel)` and the positional arguments null, 0 and 3. I read those as a defaulted context, a default start and a bitmask saying which defaults apply. That is an inference from the call shape, not something the call says.

I plan to call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the intent in the code itself and uses the same scope that lifecycle already ties to view-model clearing. I could keep the wrapper and only rename its arguments, but that would still hide the scope behind a local indirection. The same replacement is needed in the other payment fragments and lambdas: the Bacs page, Fiserv page, the 3DS save path, payment information and the payment base fragment. Each of those files gets the same imports.

The risk is whether `ViewModelScopes.getViewModelScope` really returns the standard scope. If it adds its own dispatcher, job or exception handler, switching to the lifecycle scope would change where failures surface and which thread the token request runs on. That still needs a look before I call the two equivalent. Ordering also matters. The loading event is set synchronously before the launch, and with `CoroutineStart.DEFAULT` on the view-model scope's immediate main dispatcher the body runs inline up to its first suspension when launched from the main thread, which probably matches the old behaviour. `PaymentInformationFragment` reads `viewModel.user` right after launching the fetch without waiting, so a change in start mode would be visible there. In this file both old imports can go. Some other files still import `CoroutineLauncher`, probably for other calls, so the helper itself stays for now.

A test should check that clearing the view model cancels the launched token and subscribe jobs. It should also check that the loading subtitle is emitted before the token request runs. Finally, when `productService` or `paymentId` is missing, it should check that no subscribe coroutine starts and that the loading flag is turned off.